In the print panel, apply reports success even when the selected layer combinations were never stored, either because building the export selection failed or because an exception was swallowed. Callers then go on to print with stale or missing positions. Apply should report failure in those cases.

Today, when m_SelectedCombinationsButton is selected, apply returns false only if isAllLayersSelected() fails. After that it calls buildExportVectorArray(). If that returns false, setSelectedHPos is skipped. Any exception is caught and dropped. Either way, the method falls through to a final return true. Callers cannot tell that the selected positions were not stored.

The smallest fix is to make that fallthrough return false. I also want to reword the three comments so they say that failure now returns false. I must check that a successful pass returns true before it reaches the fallthrough, probably from inside the try. If it does not, every apply would report failure. Callers that treat false as "range unchanged" also need a look. Tests should pin down three things: apply returns false when buildExportVectorArray fails, false when an exception is thrown, and true on a normal run.